After the media-set menu loads a set's items or count in the background, the follow-up work (showing the empty-list message, enqueuing items, opening the confirmation dialog) runs on a background executor instead of the main thread. UI work there can crash or misbehave, so these follow-ups must run on the main thread.

In MediaSetMenu, two actions do their database work in a worker runnable: MediaDatabase.queryItemsInSet in one and MediaDatabase.getSetCount in the other. Each then hands a second runnable to BackgroundExecutor.getInstance().execute. That runnable shows list_is_empty and enqueues nothing for an empty set, or enqueues the items. In the count action it shows a toast when count is 0 and otherwise the confirmation dialog. Because execute keeps the work off the main thread, the toast, dialog and queue calls run on a worker thread. The fix is to switch to the executor's post, which posts to the main thread, instead of adding thread checks inside each branch.

The same mix-up shows up in other callers, such as PlayerManager, FadeAnimator and VideoCleanHelper, so I am switching them together. Tests should check that both follow-ups run on the main thread, and that an empty set still produces the message with nothing enqueued and no dialog.